The small mappers used as lambdas carry their own single-method callback interface instead of being plain Kotlin functions. Callers that expect an ordinary function type cannot take them without an adapter. Two variants also look like dead weight: one returns its input only if it is a Note, the other builds a VoucherViewOnAttachHelper as a ViewModel initializer. Neither fits a mapper family of string and formatting helpers, and both drag extra types into this file. I want the mappers usable as ordinary functions, and I want those two variants gone, so the remaining set is smaller and easier to trust.

Today ValueMapper<T, R> implements Callback1<T, R>. Its invoke switches on id, and each branch returns a value cast unchecked to R. Most ids are string or formatting helpers. Id 0 prefixes a bullet, 2 and 12 capitalise the first letter, 6 and 7 build a room key from a WatchRoom, and 10 and 11 format a byte as two hex digits. Two ids stand apart. Id 1 does a safe cast to Note, so it gives null for anything else. Id 8 ignores its input and constructs a VoucherViewOnAttachHelper. The companion object exposes them as CAST_TO_CHECKED and NEW_VIEW_MODEL.

The signature in invoke, override fun invoke(it: T): R, already matches Kotlin's (T) -> R. So I can make the class implement the function type directly, and the body of invoke stays as it is. I prefer this to keeping Callback1 with a wrapper or an extension that turns it into a lambda. A wrapper would allocate at every use, and these instances exist to be shared singletons. With the function type, the mappers can go straight to map, let or any API that takes a lambda. Whether anything else still needs Callback1 is something I have to check. If nothing does, that interface can probably go too.

For ids 1 and 8 I drop both the when branches and the companion fields. Before I do, I need to search the project for CAST_TO_CHECKED and NEW_VIEW_MODEL. Any remaining caller has to move to an inline safe cast or a direct constructor call. The imports of Note and VoucherViewOnAttachHelper in this file are probably unused afterwards. I also need to look at how the when handles an id with no branch. A stray ValueMapper(1) or ValueMapper(8) built by hand would reach that path, and it should fail loudly rather than return something odd.

Tests should pin down each surviving mapper through a function-typed reference. BULLET_PREFIX on "x" should give "•  x". CAPITALIZE should leave an empty string alone and upper-case the first letter of "abc". HEX_BYTE should give "FF" for both 255 and -1, and "2C" for 300, as the existing comment states. ROOM_KEY should join room, slug and sys with colons.